Reversal (冲正) handling in the YiTong channel loses data. The pending reversal file gets cleared even when the reversal fails. A case in the reversal dispatch can also fall through and run the wrong reversal. A failed reversal must stay on file for retry, and each reversal type must run only its own handler.

When saved reversal data exists, the code calls doChongZheng(ndata) and then always writes an empty array to ChongZhengFileName, whatever rcode comes back. So a reversal that fails, or returns null, still wipes the stored record, and the reversal is never retried. I want to clear the file only when rcode is non-null and its code is "++", which the dispatch already uses as its success value. Any other result leaves the data in place for the next attempt.

Inside the switch in doChongZheng, the case before 8 and case 8 itself have no break. When ret is non-null (a failure), control falls into case 8 and then default. That runs doXiaoFeiCheXiaoChongZheng on data of the wrong type, and default then overwrites ret with "++", so the failure is reported as success. Putting a break after each of those cases fixes both problems. With the break, a failing reversal now returns its real code, so it is the file-clearing guard that makes that code matter. A test should check that a non-"++" result keeps the file and that case 8 never runs for the other type.